The data API operations classes (files, shares, collections, clouds) and the DataAPI entry point still import their cursor, entity and exception types from the com.tortaro packages. The project is moving to the ArangoDB Java driver's own com.arangodb types. Until these classes follow, they stay tied to the old package, and an exception raised by the driver may not be the type the callers catch. The goal is for every operation and every catch site to use the com.arangodb cursor, entity and exception types, with behaviour otherwise unchanged.

Today FileOperations imports ArangoCursor, DocumentCreateEntity, DocumentUpdateEntity and VertexEntity from com.tortaro, and declares TortaRoException on each public method. That covers createFile, getFile, moveFile, updateFile, deleteFile, reshare, unshare, createShare, getShare, updateShare and deleteShare. The method bodies never name the package. They call the driver wrapper, for example driver.update("shares", ...), which gives back a DocumentUpdateEntity, and they read its getNew(). They also read cursors and vertex entities. So only the type references tie this class to com.tortaro, not the logic.

The need comes from moving to com.arangodb. The wrapper class, com.landabex.bezeq.tortaro.driver.TortaRoDriver, keeps its name and package. What changes is the types it hands back and throws. Once those are com.arangodb types, every class that names the com.tortaro ones is out of step. It either fails to compile or, worse, catches an exception type the driver no longer throws. I should confirm in the wrapper that its signatures now use ArangoCursor, the entity classes and ArangoDBException from com.arangodb before relying on that.

I am taking the plain route: swap the imports and replace TortaRoException with ArangoDBException in every throws clause and catch block. Java has no type alias, so I can't keep the old name pointing at the new class. I could keep a TortaRoException that the wrapper translates into. That would mean wrapping every driver call and copying fields like the error message across, for no gain. Using the driver's exception directly keeps one source of truth.

The catch sites matter most, and they are in DataAPI, not this file. The connection check calls driver.getDBInfo(), catches the exception and reads e.getErrorMessage(). It reconnects only when that message matches one specific driver message. ArangoDBException offers getErrorMessage(), so that logic carries over. But if the message text from com.arangodb differs from what the old type produced, the reconnect branch could quietly stop firing. I need to check which string the comparison uses. The per-operation catches log under a label that should read "::ArangoDBException:" so the logs name the real type. ArangoDBException is probably unchecked, so the throws clauses mostly document intent. A stray catch of the old type elsewhere would still fail to compile once the old classes are gone, which is helpful.

Beyond this file, CollectionOperations and CloudOperations need the same import and throws changes. So does DataAPI, for both its connection check and its per-operation catches. The user operations class and any other class that imports com.tortaro need it too. The build descriptor probably has to depend on the com.arangodb driver artifact and drop the com.tortaro one. I'll search the project for remaining com.tortaro references so nothing is left half-migrated.

For tests, compiling is the first gate. Beyond that, a test should mock TortaRoDriver to throw ArangoDBException from a call like update and check that updateShare lets it through. Another test should check that the DataAPI single reaches onError with that same exception. One more should make getDBInfo throw the specific connection-lost message and assert that connect is called with the configured pool size. It should also assert that a different message does not trigger a reconnect. That pins down the one place where the type change could alter behaviour.